When the decoder pool is at its limit, a thread waiting in obtainDecoder cannot be stopped. An interrupt only prints a stack trace and the wait resumes, so shutdown or cancel can hang. An interrupted caller should stop waiting, keep its interrupt status, and get no decoder.

Today obtainDecoder takes a decoder from the stack when one is there. It creates a new one while fewer than mMaxSize exist. At the limit it calls mPool.wait() in a loop. The InterruptedException is caught and only printed. Throwing it clears the interrupt flag, and the loop waits again. So an interrupt is lost and the thread can stay stuck until some other caller returns a decoder. I want the interrupt to end the wait. The catch block should restore the flag with Thread.currentThread().interrupt() and return null.

I could rethrow instead, but that changes the method's signature for every caller. Returning null keeps the signature, and callers should probably be checked to see that they handle null. I also update the javadoc to state the new contract. getTotalSize reads mTotalNum under the instance lock, but the pool logic guards its state with mPool. So getTotalSize should synchronize on mPool as well to get a consistent read.

A test should fill the pool to mMaxSize and block a thread in obtainDecoder, then interrupt it. It should check that the call returns null, that the thread's interrupt flag is still set, and that mTotalNum is unchanged.